The HTTP success checks compare the status code to a bare literal 200. That makes intent less obvious and is inconsistent with the Apache HTTP library we already use. Make the success checks read as "OK" through the library's named status constant, wherever the code makes these checks, with no change in behaviour.

In JSONfunctions, the method fetches a URL with a DefaultHttpClient. It parses the body into a JSONObject only when getStatusCode() equals 200. Otherwise it logs the URL and the status line. Another class makes the same kind of check before parsing its entity, and other places probably do too. The number 200 works, but it is a magic literal. Since org.apache.http is already imported, HttpStatus.SC_OK is the natural replacement. It keeps the exact same value and makes the meaning plain. I prefer it to a local constant, because a local one would just duplicate what the library already provides.

Each file needs the import org.apache.http.HttpStatus. The comparison stays an exact equality, so other 2xx codes still fall through to the error path, as they do now. I need to search the rest of the project for any remaining literal 200 comparisons. A test should confirm that a 200 response still parses and a non-200 response still takes the failure path.